The punch-button animation in the community feed still runs through the old manager, even in the V2 attention-punch screen. The V2 screens should share one V2 animation manager, so the publish button reacts to list scrolling the same way on every community tab.

Right now AttenPunchFragmentV2 holds a PunchCardAnimManager field. It builds that manager at most once, and only when the parent supplies a targetView, tying the punch button to binding.recyclerView. SquareFragment and DynPunchFragmentV2 do the same thing with their own buttons, punchBto and punchbt. A V2 manager now lives in the communityV2 package, and the new SiftConditionFragment already uses it. So the cleanest fix is to swap the field type and the constructor to PunchCardAnimManagerV2 and import it. I don't want to patch the old class in place, because other callers may still depend on it.

The constructor takes the same arguments, a View and a RecyclerView, so the null guard and the build-once logic stay the same. I still need to check that every method this fragment calls on the manager elsewhere exists on the V2 class. A test should show that no manager is built when targetView is null. It should also show that the button animates on scroll when targetView is present.